The "My posts" and "Share App" pages can't be reached from the user tab of the main screen. They exist, but no menu entry opens them. Users should be able to open both from the user tab's list, and the tests should check that path rather than start the pages directly.

In the user tab fragment, the click handler for the list rows opens the change-password page at position 10. Position 11 shows the logout confirmation dialog. Nothing launches MyConsultationActivity or ShareAppActivity. I'll add cases 11 and 12 that call their launch methods, and move logout to 13. This only works if the row list the fragment builds has matching labels ("我的帖子" and "分享App") at those positions, ahead of logout. That list still needs a look, because a mismatch would send taps to the wrong pages. The two new imports go with the cases.

I'm changing the tests to go through the UI instead of calling start() on the target activity. Each test starts MainActivity, clicks rb_user, taps the row by its label, and uses next() to confirm the expected activity was launched. The share test now calls newMember() first, since the user tab probably expects a logged-in member. The consultation test already logs in. Both tests then keep their existing checks on the page.